PlayerUiState carries a block of extension properties that are only English aliases for its real fields: resizeMode, isFinished, aspectMode, audioTracks and the rest. The state ends up with two names for one thing, several aliases even point at the same field, and readers get confused. The player code should read the fields directly, and the aliases should go.

The animated banner reads the picture mode through `PlayerUiState.resizeMode`, which is only a getter returning `modoImagen`. It does this twice: once for `titulo` and once for `ayuda`. Both texts are chosen from the enum ordinal, with 0 and 1 mapped and anything else throwing `NoWhenBranchMatchedException`. Once the alias block is deleted, these reads no longer compile, so they have to use `modoImagen` directly.

I am not adding a fresh, better-named alias, because the point is to have one name per field. Behaviour stays the same: the ordinal mapping, the throw for other ordinals, and the rule that `titulo` and `ayuda` read the same value all stay as they are. Only the accessor changes. The same swap has to happen in the player screen and the key handler (`aspectMode`, `audioTracks`, `unavailable` and so on), and probably in other overlays too, so I should search for every remaining alias use. A test can check that each mode still gives the same banner texts.